The media response adapter, like its siblings in this package, talks to the GraphQL runtime through short, unclear names: its base type is `ub.a_2`, its methods are `f` and `g`, and it writes and selects names with `writer.U` and `reader.N`. Nobody can tell from reading it which adapter interface, JSON reader or writer, or nullable wrapper is in play. I want it written against the Apollo Kotlin adapter API by its real names, with exactly the same behaviour, so it can be read, reviewed and maintained.

Today `MediaResponseAdapter` implements `ub.a_2<MediaResponse>`. Its writer method emits the "Media" name and then passes `value.media` through `ub.c_2.b(ub.c_2.c(MediaAdapter, false))`. The existing comment says this is a nullable, non-fragment wrapper of `MediaAdapter`. Its reader method loops while `reader.N(RESPONSE_NAMES)` returns 0, reads through the same wrapper, and builds `MediaResponse(media)`. The logic is fine. The trouble is that every library touchpoint hides behind an unclear alias, so the code depends on names that say nothing about what they do.

I will map each alias to the Apollo API the comments already describe. The class implements `Adapter`, and the two methods become `toJson` and `fromJson`, taking `JsonWriter`, `JsonReader` and `CustomScalarAdapters`. `writer.name` and `reader.selectName` replace `U` and `N`. The wrapper becomes `MediaAdapter.obj(false).nullable()`. I am not restructuring the read loop, and I am leaving `RESPONSE_NAMES` and the `as MediaDetails2?` cast alone. The point is a faithful rename, not a behaviour change, so the loop keeps exactly its current exit condition. The sibling adapters in this package, such as `MediaQueryAdapter`, `MediaRefAdapter`, `NameAdapter` and `MediaAdapter`, need the same treatment at the same time. Otherwise their references to one another fail to compile once `MediaAdapter` implements `Adapter` instead of `ub.a_2`.

A test should round-trip a `MediaResponse` in three cases: with a populated media object, with an explicit null "Media", and with the field absent. The last two should both come back with `media` null, and the serialized output should still start with the "Media" name.